The splash screen's purchase callbacks are hard to read and maintain. They are written against in-house billing wrapper types and cryptic names: a result class called a_2 with a field a, purchase accessors a() and b(), a static flag BaseApplication.H, and a preference setter that does not say what it stores. I want these callbacks to speak the Google Play Billing library's own API and to use descriptive names for the ad-removal state. The start-up behaviour must not change: the same queries run in the same order, and the same three places record whether ads are off.

Today SplashPurchaseCallback implements a local billing.PurchasesResponseListener. Its onPurchasesResponse receives a com.android.billingclient.api.a_2 and treats field a equal to 0 as success. It then looks only at the first purchase through two unnamed accessors, a() and b(). Based on that check it sets ProPreferences.removeAdPurchased, calls purchasePrefs.setPurchased, and writes BaseApplication.H. Whether the in-app list is empty or the query fails, it builds a billing.BillingQueryParams by assigning productType = "subs" directly and hands the result to SplashSubsCallback. The comments already carry the intended meaning, but the code cannot be read without them.

None of this breaks at runtime on its own. The problem is that the wrapper layer and the opaque names hide which library calls are really made. The splash activity already holds a com.android.billingclient.api.BillingClient, so a thin local layer gives no real isolation. I will use the library types directly: PurchasesResponseListener with onQueryPurchasesResponse, BillingResult.getResponseCode(), Purchase.getPurchaseState() and isAcknowledged(), and QueryPurchasesParams.newBuilder() with setProductType. I could keep the local interfaces and only rename their members, but that would still leave a parallel vocabulary for anyone who knows the library.

The decision logic keeps its existing shape in this step. Only its spelling changes, and the comments are updated to describe the condition in terms of the named accessors. Both fall-through paths still query "subs" and chain into SplashSubsCallback. On a failed in-app query the flags are still left untouched here, and the subscriptions callback decides them. The three-flag invariant also stays: the static field, the stored preference and the application-level flag must move together. So every write to BaseApplication.H becomes BaseApplication.adsDisabled, and every call to setPurchased becomes setRemoveAd, with none missed.

The same migration has to land in SplashSubsCallback and SplashBillingCallback. The latter moves to BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. ProPreferences needs the renamed setter, and BaseApplication needs the renamed field. Other readers of BaseApplication.H elsewhere probably need updating too, and I still have to check them. A test should pin down three things. First, a non-zero result on the in-app query still issues a subscriptions query with product type "subs". Second, an empty successful in-app list does the same. Third, in each branch that sets flags, removeAdPurchased, the stored preference and adsDisabled agree.